On the credit-line application screen, the step tabs are not rebuilt properly when moving from one step to the next. The design library's tab-rebuild call may only be used once, so later steps can break or show stale tabs. Each move should cleanly rebuild the tabs and show the correct done/undone badges.

Today setPagerCurrent moves the ViewPager to the requested item. It then repopulates slidingTabs through setTabsFromPagerAdapter(viewpager.getAdapter()). After that it loops over getTabCount() to give steps up to and including currentItem the red badge and dark title, and later steps the plain view. The javadoc already says the tabs are rebuilt from the adapter on every call, so the loop sets the custom views fresh each time. The trouble is that the design library's setTabsFromPagerAdapter may be called only once. A second call, which comes on every step change after the first, cannot be relied on to rebuild the tabs.

The fix is to rebuild through setupWithViewPager(viewpager), which rereads the adapter and recreates the tabs from it. The custom views still have to be set afterward, and the loop that follows already does that, so it stays as it is. I'll note the once-only limit in the javadoc so nobody brings the old call back. One thing still needs a look: setupWithViewPager also binds tab selection to the pager, which may sync the selected tab with currentItem. A test should walk all three steps and check that each tab's badge and title match its position relative to the current step.